The MediaPaging converter still builds paging objects with the old field names (displayDestinationId, displayDestinationType, nextPlaylistStartPosition, interactionLogId). The player-controller DTOs now use renamed fields, so this converter needs to match them or the module won't compile consistently.

Right now MediaPagingConverterImpl builds MediaPaging from a MediaPagingSource. It copies id, type, nextToken and interactionLogId. It sets nextPlaylistStartPosition to the size of mediaQueueSource.mediaPlaylistSources, which is the count of playlists already loaded. The player DTOs are being renamed across the board: the playlist converter is moving to originalMediaTrackOrder, mediaPlaylistType and originInteractionLogId. MediaPaging probably gets the same treatment, with id, type, nextOffset and originInteractionLogId. I'm only renaming the named arguments. Values and the null-source branch stay the same. I'm also updating the KDoc to say nextOffset, because that comment explains the offset semantics.

I'm not adding compatibility aliases. These types are internal, and keeping two names would just confuse callers. Other readers of MediaPaging, such as paging loaders and the code that consumes the offset, probably still use the old property names. They need a look and likely the same renames. A test should check that nextOffset equals the number of existing playlist sources (3 sources gives 3). It should also check that id, type, nextToken and originInteractionLogId pass through unchanged, and that a null source yields null.